Image loading in the tab title views still goes through two separate loader helpers: one builds the GlideUrl and one starts the request. The wanted outcome is that this view, like the home region layouts and user center, uses the consolidated image loader helper and calls Glide directly. That leaves one consistent entry point for image loading across the client.

Right now SimplePagerTitleView loads its tab icon in two steps. It gets a GlideUrl from ImageLoader4.getGlideUrl(url), then passes it to ImageLoader3.with(getContext()). The request uses ARGB_8888 with hardware bitmaps disallowed, and the result goes into a SimpleTarget that only sets the drawable if the icon view's tag still equals the url. The same pairing of two helpers is being replaced across the home region layouts and the user center event. There, the URL building moves to ImageLoader.buildGlideUrl and the request goes straight through Glide.with. This file should follow that pattern so the old split helpers can probably be dropped.

The edit is mechanical. I swap the two imports and change the two call sites, and leave the request options, the target and the tag check alone. I still need to check that buildGlideUrl produces the same GlideUrl as getGlideUrl, including any headers, and that Glide.with accepts the same chain of calls. A test should confirm the icon still loads and that a stale url whose tag has since changed is still ignored.